The zero-price dialog does not read what its caller passes in. Its content text, price-rule URL and price-rule title are probably taken from the wrong bundle. The dialog should show exactly the values the caller supplied when it was opened.

When the dialog sets up its view, it reads "intentType", "content", "priceRuleUrl" and "priceRuleTitle" from something named `bundle`. The values a caller sets when opening the fragment live in its arguments. If `bundle` is any other object, such as a saved-state bundle or a stale field, the strings come back null or wrong. The close and start-use-car buttons would then sit beside missing text and a missing rule link. The fix is to read all four keys from `arguments` and keep the rest of the setup the same. Building a separate copy of the values would only add a second place for them to drift apart.

The comment still holds: each string is null when its key is absent, and content is shown as passed. Two things still need a look. First, whether `arguments` can be null when the dialog is created without them. Second, whether anything else still refers to `bundle`. A test should open the dialog with all three strings set and check that each one reaches the dialog. It should also open it without them and confirm the fields are null.